In PersonInfoActivity, the methods that turn off the name and introduction edit boxes are called `enableExpertEdit` and `enableInstructionEdit`. They do the opposite of what their names say, and the doc comment has to warn readers about it. The names should describe what the methods actually do, so callers aren't misled.

Right now `enableExpertEdit` calls `setEnabled(false)` on `expertEdit`, resets the compound drawable on `expertText` to the plain `edit_icon`, and clears its text. `enableInstructionEdit` does the same for `instructionEdit` and `instructionText`. Both names claim the reverse, and the Javadoc opens with "Despite the name" to cover for it. I'll rename them `lockExpertEdit` and `lockInstructionEdit`, which states the disabling directly. That's better than keeping the names and adding more comments. The bodies stay exactly as they are, so this is purely a naming change. I'll also trim the comment so it just says the method disables the box and resets the label.

These are public methods, so every caller has to change with them. ProfileUpdateListener calls them after a 200 response, and the name and introduce click listeners call them whether or not anything was saved. I should search the project for any other uses of the old names that would break the build. No behaviour changes, so tests only need to compile against the new names. A check that the edit box ends up disabled and the label text empty would pin down the meaning.